In HttpRequestBuilder, the local variables holding the two request header values have vague names (info, secret). They do not say which header each one feeds. Rename them so each name matches its header. This makes the request-building code easier to read and review, and behaviour should not change.

When dataStr is not empty, the builder asks gpvm.stringFromJNI for a value computed from the body text and its length, and stores it as info. It then joins AppInfo.getAppId() with a fixed suffix and stores that as secret. It posts the body as application/octet-stream and sets X-Md5-Secret from info and X-Access-Key from secret. The name secret is easy to confuse with the X-Md5-Secret header, even though it actually feeds X-Access-Key. That confusion is the whole problem.

I am naming the variables md5Secret and accessKey so each one mirrors its header. I prefer that to inlining the calls into addHeader, because separate, well-named locals keep the native call readable. This is a rename of two method-local variables, so nothing outside the method is affected. A test only needs to confirm that both headers carry the same values as before.